In the door bell panel settings, toggling sort direction or switching between first and last name sorting crashes when no sorting has been saved in the configuration yet. Adding a new bell can also leave sorting in a bad state. Sorting should work from a fresh configuration, treating an unset value as first-name ascending.

Right now toggleAscending and the first/last-name switch both run a switch statement directly on configuration.doorBellPanelSorting. A Java switch on a null String throws a NullPointerException. So a configuration that never had a sorting value stored crashes as soon as the user touches either sort control. I could initialise the field wherever the Configuration is built, but I'm not sure every path that loads or creates one goes through a single spot. Instead I fall back to "FN_ASC" in both switches, since first-name ascending is the natural default. With that, toggling ascending on a null value lands on the FN_ASC case, and switching names keeps the ascending direction.

Separately, in the CREATE branch of the change handler, a new bell view item is appended and then sortBells runs. I want to call enableSortByHand(getItems()) before sortBells so the newly created item gets the same sort-by-hand state as the others. I still need to check what enableSortByHand expects.

Tests should cover both toggles starting from a null sorting value, and creating a bell followed by sorting.